In the upload name check callback, the local variable holding the `StudentGroupsContext` is named `groupsService`. It is not a service: it is the groups context, which wraps an Android `Context` and is passed to `StudentGroupsCallback`. The misleading name makes the groups-loading code harder to follow next to the real API service created by `AppUtils.createApiService`. It should be renamed to match its type, with no change in behaviour.

Right now the callback builds a `StudentGroupsContext` from `fragment.context` and stores it in a variable called `groupsService`. It reads `groupsService.context` to fetch the access token and again to create the API service. It then enqueues `getGroups` with a `StudentGroupsCallback` that takes this object plus the `GroupsResultHandler`. Calling it "service" is confusing, because the same statement also builds an actual API service object. I'll rename it to `groupsContext` so the name follows the class. Renaming the class instead would reach into other files for no gain.

This is purely a local rename, so all uses inside this block must change together: the token lookup, the `createApiService` argument and the `StudentGroupsCallback` constructor. The offline check, the null-token early return and the Crashlytics logging in the catch block stay as they are. Related readability renames in the spinner adapter and the rename dialog listener go alongside this. Nothing new needs a test. The existing groups-loading behaviour should be unchanged, and the code just has to compile.